The create-group screen, and several other screens, still use the old helper names for string checks and logging. `AppStringHelper` is used for null/empty checks and `Logger5` for debug output. They also import a project-local `CreationExtras` where the AndroidX lifecycle type is intended. The project is standardising on the clearer string-utility and logger helpers and on the framework's own lifecycle types. Every screen should follow that convention so the old helpers can eventually go away, with no change in what any screen does.

Today CreateGroupFragment imports `AppStringHelper`, `Logger5` and `com.fenvora.CreationExtras`. It calls `Logger5.logDebug` when close is clicked and when the picture path is known. It calls `Logger5.logInfo` when image-picker data arrives. In `updateCoverPhoto` it calls `AppStringHelper.isNullOrEmptyString` on the cover photo's S3 URL to decide between loading the remote image and the default. None of this logic is wrong. The names are simply the old ones, and the same rename runs through CreateEventFragment, ActivityLogReimburseActivity, TaskSeparationWorkflowFragment and probably other files.

My plan is a mechanical swap. `AppStringHelper` becomes `StringUtils` and `Logger5` becomes `AppLogger`, keeping the same method names (`logDebug`, `logInfo`, `isNullOrEmptyString`). The `CreationExtras` import moves to `androidx.lifecycle.viewmodel.CreationExtras`. I keep the method names rather than rewriting calls into new APIs. That keeps the change behaviour-neutral and easy to review across files. Call sites such as CreateEventFragment's `debug`/`info` calls show the new logger exposes several method names, so I should check that `AppLogger` has `logDebug` and `logInfo` too. I also need to confirm that `StringUtils.isNullOrEmptyString` treats null and empty the way the old helper did. Otherwise the cover-photo branch could flip for an empty URL.

The `CreationExtras` switch needs a look wherever the fragment builds its view model. The AndroidX type has to be what the factory expects, and no other code should still rely on the project-local class. There is no new logic to test directly. A compile check across all touched files, plus a quick check that a group in edit mode with an empty or null S3 URL still shows the default cover, is enough. I should also confirm that picking an image still copies it and uploads it.